In shaped collage layouts, dragging a photo's scale handle can enlarge the photo but never shrink it again. Dragging back inward does nothing, so users cannot undo an overshoot. The handle should follow the drag both ways, but never shrink the photo below the size that covers its frame.

Right now the resize branch in CropView compares the new width and height against item.getWidthScale() and getHeightScale(). It updates scale and position only when the new value is larger. Because the comparison is against the current scale, every step ratchets the floor upward, and an inward drag is always ignored. The comment admits this and points to setZoom with a negative value as the only way down. That path isn't reachable from the handle. The fix is to compare against a fixed floor instead of the moving current value. getDisplayWidth() and getDisplayHeight() probably hold the size set at load, the one that covers the frame. Using them lets the handle move freely above that size without exposing empty frame area below it. I'll check that those getters really stay fixed after load.

ImageCropView has the same ratchet in its frames[clickedFrameIndex] branch, so it needs the same change. The origin X/Y updates stay tied to each accepted dimension. A test should cover both views, layouts 58 and 53. It should drag the handle outward, record getWidthScale(), drag inward, and assert that the scale dropped.